A few things go wrong on the seat map and around it during a booking. Zooming in past the last level leaves the hall map in an odd state instead of staying at the closest zoom. After the map is redrawn, wheelchair and beanbag seats I have already picked show as unselected. On the seat, ticket and payment screens the side menu does not mark the screen the booking came from; it seems one entry off. The map should keep showing my picks, zoom should stop at its maximum, and the menu should be correct.

The zoom-in handler clears seatTable and bumps ZOOM_LEVEL with a ternary that only increments while the level is below 4. So from level 3 it goes to 4, and the switch that sets seat sizes probably has no branch for 4. I need to check what the map does then. The intended top level is 3, so the bound should be "< 3", leaving 3 at 3. Clamping in the condition keeps the switch unchanged.

Because zooming rebuilds every seat button, the background each seat gets at build time must show whether it is selected. Wheelchair ("W") seats always get icon_seat_wheelchair, and beanbag ("B") seats always get icon_beanbag_2, even when seatSelected[i][j] is "1". Picking the icon from seatSelected at build time fixes this. Wheelchair seats use icon_seat_wheelchair_on when chosen, and beanbags fall back to icon_seat_selected. I should make sure the click listeners for these types already switch to the same drawables, so a rebuilt seat matches one that was just tapped.

SlidingMenuDrawer gets bundle.getInt("passed_from") directly. The menu entries are probably indexed one higher than the passed_from values the booking flow uses, which would explain the off-by-one highlight. I'll add one where the drawer is built rather than change passed_from itself. Other code reads that value; a ticket test expects 2 on the way to seats. The same call appears in TicketSelectionActivity and PaymentActivity, so all three change together. Tests should check the icons for each seat type and that the chosen seats and counts reach payment. It is also worth checking that repeated zoom-in taps stay at level 3.